The view bindings look up their views through a project-local helper. Some call `ViewFinder.find`, some `ViewFinder.findRequiredViewAsType`, and one an unclear `d_2.f`. The bindings should all use Butter Knife's own required-view lookup, so that every binding behaves the same way.

Today this binding for TemplateDetailsActivity imports `ui.click.ViewFinder` and fills `shortTitle` and `contents` with `ViewFinder.find`, both typed as EditText. The other bindings split the same way. Several call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, the adapter's ViewHolder binding uses `ViewFinder.find`, and another TemplateDetailsActivity binding calls `d_2.f`, whose meaning is unclear. These files already implement Butter Knife's `Unbinder`. So the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, rather than keep a private wrapper with several spellings. I'll swap only the import and the calls, and keep the ids, the descriptive "field '...'" strings and the target types as they are.

Other files probably need the same edit, and I still need to check whether anything else depends on `ui.click.ViewFinder` before deciding what happens to it. One risk is the `ViewFinder.find` call sites. I can't assume `find` already failed on a missing id the way the required variant does, so those call sites may become stricter. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.